Export-records screen reads the current user through getUser_2(), while other screens are moving to getUser() for the same purpose. The export screen's email history should be saved and loaded under the signed-in user's id obtained the same way as elsewhere.

Right now ExportRecordsActivity gets the user id from getUser_2() in two places. One is the success callback of the export request, where the address goes into the history via Util.putEmailHistory after the server accepts it. The other is initTags, which reads Util.getEmailHistoryList to decide whether lltHistory is shown. The name getUser_2 is unclear. BabyDetailActivity is being moved from getCurrentUser() to getUser() for its owner checks, so the plan is for getUser() to be the single accessor. I'm switching both calls here together. If only one moved and the two accessors ever returned different users or ids, writes and reads would use different keys, and saved addresses would never appear.

The behaviour around the id stays unchanged. A null history list still hides the row, an empty list still shows it, and the history is still written only on success. I still need to check whether getUser() can return null where getUser_2() could not. I also need to check whether any other caller of getUser_2 remains before it can be dropped. A test should confirm that an address saved after a successful export shows up in the tags on the next initTags for the same user.